The enum accessors on BundleKey.FileType are named a(). That name says nothing about what it returns, which is the string value a record's file type is stored as and passed around under. The text-note screen should read that value through a descriptive accessor, so it matches the other screens that get the same rename.

In this activity, BundleKey.FileType.Text.a() is called in two places. When the activity was started from another screen, it sets the record's file type before saveData2DB(). Otherwise, when it returns to MainActivity, it puts the value under the "temp_file" bundle key. The name a() is unclear, and the enum constants across BundleKey and ShareConfig are being given readable accessors: getValue() for value-style enums such as FileType, NoteType and ShareType, and getType() for ShareModelType and DoctorType. Here I only switch both calls to getValue(). I do not inline a string literal. Keeping the enum as the single source of the stored value keeps this screen in step with AddTempFileActivity, which compares the same values when it picks its title and handles picture records.

The behaviour must not change. getValue() has to return exactly what a() returned, or saved records and the value MainActivity reads from "temp_file" would drift apart. The enum itself, and every other caller of FileType a(), probably need to be updated in the same pass so nothing still calls the old name. A test could check that FileType.Text.getValue() equals the string that records were saved with before the change.